ConditionalContentLambda, which shows receipt content only while the receipt state is refreshing, is written against an interface and Composer methods whose names (xk.o_2, D, N, E, y) say nothing about their role. That makes the class hard to read and hard to pass to or from ordinary Kotlin code. It should be expressed with the standard Kotlin two-argument function type and the descriptive Compose runtime calls, with exactly the same composition behaviour.

Today the class implements xk.o_2 and, in the default branch, casts shimmer to xk.o_2. It gates the body on composer.D(changed & 1, (changed & 3) != 2). While uiState.isRefreshing is true it opens group -1940261362 with N and invokes content with the composer and 0. Otherwise it opens the empty group -1945874656. Either way it closes the group with E, and when the gate is false it calls y to skip. The names are unclear. The same call pattern appears in ScreenBodyContent, ErrorStateContent and TabRowContent, so I am moving them together to kotlin.jvm.functions.Function2 (and Function1 where callbacks take one argument), plus shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd. Rewriting just this class would leave its constructor type out of step with its callers.

The one trap is argument order. shouldExecute takes the "(changed & 3) != 2" boolean first and the "changed & 1" bit second, the reverse of D. I have to swap them rather than rename the call, or the skip decision breaks. The group keys stay as they are, the return value K_2.a stays as it is, and so does the kind-1 constructor's field assignment. Callers that build the kind-1 instance with an xk.o_2 content still need a look, to check they now pass a Function2. A test should pin down three things. When refreshing, content runs exactly once inside the -1940261362 group. When not refreshing, nothing is emitted and the -1945874656 group is still balanced. When shouldExecute returns false, skipToGroupEnd is called and content is not invoked.